The base activity and fragment keep a field called loadingDialog and a method called showLoadingDialog, but what they hold and show is a VIP dialog, not a loading indicator. Callers such as the Mine screen call it to upsell VIP. The names should say what the dialog is, so readers stop mistaking it for a spinner next to the real progress dialogs.

In the base activity, the VipDialog sits in a field named loadingDialog. It is created lazily in showLoadingDialog and shown only when the activity is not finishing and the dialog is not already showing. It is dismissed in the reset path next to cancelLoading and dismissProgress. The base fragment has the same pattern, plus an early return when context is still null. Because the class also has progressDialog and waitDialog, the word "loading" wrongly suggests a spinner. I will rename the field to vipDialog and the method to showVipDialog. Behaviour stays exactly the same. I am renaming rather than adding a new method and keeping the old one, so that no misleading alias is left behind.

Since the method is protected and overridable, every subclass call has to change in the same step. MineFragment is one; the others still need a search. The fragment comment that names the method needs the same rename. No new test is needed beyond a successful compile. Any existing check that the dialog appears when the user has no VIP access should still pass unchanged.